After confirming "add to shelf" in the add-to-shelf dialog, the book is saved, the success toast shows and the shelf refreshes, but the dialog stays open. The user has to close it by hand. Confirming should close the dialog right away, before any follow-up action runs.

Today the confirm handler in AddShelfDialog calls mDbController.updateShelfStatus with the book id and true, then shows the "加入书架成功" toast and posts an UpdateShelfEvent. After that it calls listener.displayAd() if a listener is set. Nothing in that path dismisses the dialog, so it stays on screen after the work is done. I want to call dismiss() right after the event is posted and before the listener runs. That way the dialog is gone before an ad or any other follow-up UI appears, and the listener never shows something on top of a dialog that is still open. It also means the class doc should be updated to say that confirming closes the dialog.

Closing must not depend on the listener, so dismiss() goes outside the null check. The flow stays the same when no listener is set. A test should confirm three things: the shelf flag is saved, the event is posted, and the dialog stops showing before displayAd is called.